The input tests cover mouse and touch gestures but nothing checks that typing reaches the remote session. Text entered through the system keyboard, the delete key, the sticky modifier keys on the combination bar, shortcut keys such as Copy, and keys on the custom on-screen keyboard (for example F5) could all stop reaching the engine without any test failing. I want a test that opens the keyboard from the toolbar, drives each of these paths, and checks the exact keyboard events the engine receives, including their order. These are the inputs users rely on most when working remotely.

This test class already opens a session, drives touch gestures on the pad and checks the mouse events recorded from the native calls through helpers such as `mouse()`, `recorded(...)`, `gesture(...)`, `find(...)` and `field(...)`. Keyboard input has no test. I plan one test that starts from the toolbar keyboard button (`R.id.toolbar_kbd`), which shows the system keyboard and the combination keys, and then goes through each way a key can reach `nativeSendKeyboardEvent`.

For system keyboard text I use the `InputConnection` that `PlayerView.onCreateInputConnection` returns. I commit "Hi" and send a DEL down and a DEL up. From the recorded lines I take `keyCode` and `eventAction`. In this record `keyCode` holds the command (64 for a character, 1 for key down, 2 for key up) and `eventAction` holds the code. So I expect "64 72", "64 105", "1 67", "2 67". Committed text becomes character events and raw key events keep their Android key code. The naming in the record is confusing, so a short comment in the test should say what each field means.

For the combination bar I reach into the shown session's presenter, then `keyboardPresenter`, then `toolbarView`, and take its `KeyboardView` by reflection. Nothing public exposes these views. If a field is renamed the test fails loudly, which I can accept. Tapping Ctrl-left makes it sticky. Committing "c" should then go out as Ctrl down, C down, C up, Ctrl up, not as a plain character event. The Copy key (-12) should send Ctrl down, C down, then releases. I expect the order "2 113" then "2 31", but that is the engine's present order and I should check it in the presenter rather than assume it. Key -2 switches to the custom keyboard. There I check that the custom view is shown and that F5 sends 135 down and up.

I need two small helpers. `keys()` returns only the events recorded since the last call, tracked with a `keysSeen` counter, so each assertion covers one step. The service sends on its own thread, so after idling the looper I also sleep briefly. That sleep is a timing risk, but the existing `idle` helper only drains the main looper. `key(view, code)` finds the `Keyboard.Key` whose first code matches and taps its centre with the existing `gesture` helper. It throws an AssertionError when the key is missing, so a layout change shows up as a clear message instead of a silent no-op.

The test must pin down the exact sequences and their order. A plain "some key was sent" check would miss a modifier that is released early or never released. I also need imports for `Keyboard`, `KeyboardView`, `KeyEvent`, `EditorInfo` and `InputConnection`. No production code changes.